The shared utility class no longer lines up with the rest of the app. Callers such as the video list adapter and the chat preferences screen now go to this one class for URL encoding, date formatting and turning a downloaded bitmap into a drawable, but it has no bitmap-to-drawable helper. It also still refers to the layout, billing and session-helper names from before their renames. The app should build again, with this class as the single home for these helpers. The analytics URL it builds should keep its existing parameters, including the product and user ids, filled from the current accessors.

Right now AppUtils inflates the tab indicator through LayoutIds.tabIndicator when wikiApplication.sdkVersion is 4 or higher. When it builds the tracking URL, it appends "&pn=" and an instanceId tagged " upgrade" only when WikiBilling.getProductName() is non-null. It appends "&fbuid=" only when sessionHelper exists and getFacebookUserId() is non-null. Around this code, the layout class is now LayoutRes and the session helper exposes getUserId() and getUserName(). VideoListAdapter now calls AppUtils.toDrawable(rsrc, item.icon) and AppUtils.formatDate and no longer imports BitmapUtils or StringUtils. So this file is the one piece that still points at old names, and it lacks the drawable helper the adapter now expects.

I could keep a separate bitmap helper class and leave the adapter importing it, but the other call sites have already moved to AppUtils for urlEncode and formatDate. Adding a small static method next to them keeps one import per caller. The helper simply wraps the bitmap in a BitmapDrawable built with the passed Resources, so density comes from the caller's resources, which the dimming code in the adapter then layers on. I'll bring in Resources, Bitmap, BitmapDrawable and Drawable for it. The LayoutIds import becomes LayoutRes, and the tab indicator keeps the same field name.

For the URL, I only swap accessors. The billing value now comes from WikiBilling.getAttLineNumber(), and the user id comes from sessionHelper.getUserId(). The name getAttLineNumber is unclear to me, but it is the accessor now in place, and I'll check that it returns the same kind of value the "pn" parameter used to carry. The parameter keys "pn", "instanceId" and "fbuid" stay as they are, so the server side sees the same query shape. The null guards also stay: no pn or instanceId when the billing value is null, and no fbuid when there is no session helper or no user id. Since pn is appended without urlEncode, as before, I'd look at whether the new value can hold characters that need escaping.

Other places probably still import the old Utils, BitmapUtils or StringUtils classes or call getFacebookUserId, getPersonaName or getProductName, and those need a sweep. A test should pin down that the drawable helper returns a BitmapDrawable holding the same bitmap. It should also check that urlEncode encodes spaces and reserved characters as UTF-8. Finally it should check that the built URL includes pn and fbuid only when their values are non-null. The resource test alongside this work already checks that one row layout still inflates under LayoutRes.